The slider that ShadowLayerEffect draws over its track has no default colours. Any colour the effect leaves unspecified has nothing to fall back to. The slider needs sensible defaults in the app's accent so that it looks consistent and stays visible whether it is enabled or disabled.

TextStyleHolder currently does one thing: it exposes the BoxScope under its own name. ShadowSpec is now able to hold the ten SliderColors values, in SliderColors order, and can turn them into a real SliderColors. ShadowLayerEffect takes each default wherever its own colour is unspecified, so someone has to build that default set. I'm putting a defaultSpec(Density) factory on this holder. Nothing in the project defines these colours, so I'm picking placeholders that fit the app. The thumb, active track and inactive tick use AppColors.accent. The active tick and inactive track use the accent at 0.24 alpha via ColorUtils2.withAlpha. All five disabled slots use a grey built with ComposeUi.color(0x61888888L).

The Density parameter goes unused for now. I keep it so the signature matches what the effect's caller probably passes. This ShadowSpec has a null shadow, so its equals and hashCode depend on Objects.equals on a null shadow. A test should pin down that defaultSpec puts each colour in the right position, because SliderColors reads them strictly by order.